Code that talks to the event bus calls it through single-letter methods (`c`, `e`, `g`, `b`), so it is unclear what each call does. This includes the location-permission callback, which posts `LocationGrantedEvent`. These call sites should use the event bus's named API instead (`post`, `register`, `unregister`, `isRegistered`). The code then says what it does, and the existing event flows keep working without any change in behaviour.

In this callback, three paths hand a `LocationGrantedEvent` to `EventBus.getDefault().c(...)`. The first is `onDenied`, which sends true. The second is the deny runnable passed to `showPermissionDialogWithCallbacks`, which sends false. The third is the path without a dialog, which takes the deny steps and also sends false. What `c` means is unclear from the name. Other classes use `DeleteCallback`'s fully qualified `org.greenrobot.eventbus.EventBus`, so this is probably greenrobot's bus, and `post` is the method meant. I am replacing each call with the named method directly rather than adding a wrapper: a wrapper would just hide the real API a second time.

The same mapping applies across the project. `c` becomes `post`, `e` becomes `register`, `g` becomes `unregister`, and `b` becomes `isRegistered`. That covers `LocationPermissionPresenter2`, `InitManager`'s guarded registration, the presenters' bind and unbind pairs, and the init modules. Any remaining call sites still need a look.

The events, their payloads and their ordering relative to the `StatLogger` calls and `host.removeCallback` stay exactly as they are. A test should pin down that each of the three paths delivers a `LocationGrantedEvent` with the expected boolean to a registered subscriber. It should also check that register and unregister stay paired, so subscribers are not leaked or registered twice.